Code that reads and writes settings expects the usual preference-style calls: get/put for strings and booleans, a contains check, and access to the underlying preferences. PrefsStore only offers its own read/write/hasKey names. Callers also need a string read that reports a missing key as null, not as an empty string.

PrefsStore currently exposes getPrefs, hasKey and typed readX/writeX helpers. The comment above these getters says they return false, 0 and "" for a missing key, so a missing key looks the same as a stored default, and hasKey is the way to tell them apart. Callers written against the conventional names, probably elsewhere in the project, have nothing to bind to. I add thin static wrappers (getPreferences, contains, getBoolean, putString, putBoolean) that delegate to the existing methods. I do not rename the originals, so every current caller of readX/writeX keeps working and the behaviour stays defined in one place.

getString is the one wrapper that does not delegate. It calls getPrefs().getString(key, null) directly, so a missing key reads as null, unlike readString, and I note that in its doc comment. getBoolean still returns false for a missing key, because it goes through readBoolean. Tests should pin down these cases. getString on an absent key returns null while readString returns "". contains agrees with hasKey. A putString or putBoolean followed by the matching get returns the stored value. Callers that switch to getString still need a look, to check they handle null.